Several views, including EssayMyImageReviewView, mark their fields with a bare @BindView that names no view id. Butter Knife cannot tell which layout view each field belongs to. Every annotated field should be tied to its matching layout view, so the screens bind correctly.

In EssayMyImageReviewView, eight fields carry @BindView with no argument. They cover the image-review RecyclerView, the no-review and review TextViews, the teacher container, avatar, name and brief, and the update time. Butter Knife needs a resource id in the annotation to find each view. Without one, the binding cannot work: it probably fails at annotation processing or leaves the fields null. The same bare form shows up across many classes: ShenlunManualContentView, TeacherCorrectionView, StudyCalendarDialog, TaskCalendarActivity and others. So I fix them all at once, not one class at a time.

I give each annotation an explicit R.id constant whose name matches the field: my_images_review, no_review, review, teacher_container, teacher_avatar, teacher_name, teacher_brief and update_time. Switching to manual findViewById would be a larger rewrite than the code calls for. I still need to check that each id exists in the layout this view inflates, with a type that fits the field, because an unknown id fails to compile and a type mismatch fails at bind time. A test should inflate the view and confirm that every bound field is non-null.